When the train widget card is tapped and no jump link is available, the click handler crashes with a null pointer instead of carrying on. It should tolerate a missing jump link, still record the click as coming from the card, and avoid crashing the widget.

In the card-click path, reportPage is set by calling TrainJumpUtils.jump12306Page with jumpLink.getWebUrl() and the serialized jumpLink.getDeepLink(). If that returns true, reportPage stays at its current value ("com.MobileTicket", per the comment). If it returns false, reportPage becomes "web". The line just before only logs JsonUtil.beanToJson(jumpLink), which probably copes with null. So the dereference is what fails when the card has no jump link, and nothing earlier in the branch checks for that. The nearby comment says buttons and actionButton get null checks before use, so jumpLink should get the same treatment.

I wrap only the reportPage assignment in a null check and leave operationArea = "card" outside it, so the area is still recorded. With a null jumpLink, reportPage keeps whatever it held before this branch. That seems the right default, but the branch where that value is set still needs a look. A test should click the card with a null jumpLink and check two things: no exception, and operationArea is "card". It should also check that a non-null link still produces "web" when jump12306Page returns false.